Verifying a new withdrawal address, or a Coinbase connection, with a one-time code misbehaves. As soon as the user submits a code, the screen is told the verification succeeded, before any request has gone out. Errors land in a field the screen does not read as the code input's error. The code reaches the backend in the wrong request field, and the address's wallet type gets overwritten with the withdrawal amount. The verify button should show loading while the request runs, errors should appear under the code input, and each kind of code should reach the field the backend expects.

Right now `onValidateOtp` and `onVerifyClick` reuse the state's `isSuccess` flag to mean "request in flight". They set it to true before calling `connectCoinbaseUrlUseCase` or `createWithdrawalAddress`, and both subscribers reset it to false in `onSuccess` and `onError`. The comment on `onValidateOtp` even says so. On the view side, `isSuccess` probably drives navigation to a success page. So flipping it to true at submit time could claim success before the backend answers, and nothing tells the view to show a spinner. Validation and backend errors go into a generic `error` field, not into one tied to the code input.

The fix in this class is to use dedicated fields: `showVerifyLoading` for the in-flight state and `verifyErrorMessage` for the mandatory-field message and the `DomainError` message. That leaves `isSuccess` meaning only success, which is what its name says. I could have kept `isSuccess` and added a separate loading flag, but the same-named `isSuccess` would still be set wherever it is today. Renaming every write in this file is clearer. The new verify fragment reads `showVerifyLoading`, `verifyErrorMessage`, `code`, `isSuccess` and `authFailed` from a `VerifyAddressState`. Whether the state behind this view model carries the same field names still needs a look. Either way, its data class has to expose `showVerifyLoading` and `verifyErrorMessage` for these `copy` calls to compile.

The request payloads are also mis-mapped. Both methods send `twoFactorCode` into `GetCoinbaseUrlParams`. The withdrawal-address calls put the OTP into `twoFactorCode` and the other value into `token`. Worse, they pass `type = amount`, which overwrites the address's type with the withdrawal amount string. The intended mapping is this: the typed OTP from `onValidateOtp` goes into the YubiKey `otp` field, and the value from `onVerifyClick` goes into `twoFaCode`. For Coinbase, both go into `token`. I am dropping the `type = amount` override entirely, so `params.type` stays whatever the caller supplied. The KDoc on `onVerifyClick` needs rewording to describe the two-factor versus YubiKey distinction. After the address is created, `WithdrawRequestParams` takes `withdrawAddressId` instead of `address` for the new address id. That is part of the same parameter renaming happening across the withdraw screens, such as `type` in `WithdrawAddressParams` in the lightning review.

Edge cases: `onValidateOtp` accepts a nullable string and treats null or blank as missing. `onVerifyClick` takes a non-null string and checks `isBlank`. Both only set the error message in that branch and never start loading, which stays false. Success with both amount and currency chains into `createWithdrawRequestUseCase`. It resets loading first, so the button re-enables briefly while the withdraw request runs. That behaviour is unchanged and I am leaving it. Non-Kriptomat addresses go to the success path. The `AuthorizeCoinbaseAccountSubscriber` error path now also clears `showVerifyLoading` and sets `verifyErrorMessage`.

Other files need to follow. The state class and the params classes (`GetCoinbaseUrlParams`, the withdraw address params with `otp` and `twoFaCode`, and `WithdrawRequestParams`) must have the new field names. The data layer mapping them into API bodies probably needs checking so `otp`, `twoFaCode` and `token` reach the right JSON keys. Any view still observing the old `error` or `isSuccess`-as-loading semantics has to move to the new fields.

Tests should pin down several things. A blank or null code sets `verifyErrorMessage` and leaves `showVerifyLoading` unset. A valid submission sets `showVerifyLoading` true without touching `isSuccess`. Success and error both clear loading, and error copies `error.message` into `verifyErrorMessage`. `onValidateOtp` passes the code as `otp` and `onVerifyClick` as `twoFaCode`, with `type` left as in the original params. Coinbase mode sends the value as `token`. The chained withdraw request receives `withdrawAddressId` equal to the created address id.